When the bundled area database fails to copy from assets on first use, the city lookup can end up stuck. A half-written file stays on disk and is treated as valid from then on. If the copy never happened, an empty database gets opened and cached instead. Either way, later lookups keep returning nothing until the app data is cleared. Streams can also leak on error. A failed copy should leave no broken file behind, so that a later call can try again.

Right now getCityData copies assets/dbarea.db to saveFileName when that file is missing. It opens both streams inside the try and closes them only on the success path. On an IOException it just prints the stack trace, so the input and output streams leak and the partial file stays. Then it calls openOrCreateDatabase no matter what. That creates an empty file if the copy never began, or opens the truncated one, and caches it in db until destory(). The next call sees file.exists() and never copies again. Queries fail or come back empty, and the error is swallowed into an empty list.

I'll declare the streams before the try and close both in a finally through a small helper that ignores close errors. The existing out.close() on the success path stays, so a failed flush still reaches the catch. In the catch I delete the file so a later call copies again. I'll open the database only if the file exists, so db stays null after a failure and the next call retries instead of caching an empty database. I still need to check that the query code handles db being null; probably it throws inside the guarded block and returns an empty list, but I want to confirm that. A test should force the asset open or the write to fail, then check that no file remains, db is still null, and a second call with working assets copies the file and returns data.